The killstreak HUD overlay is hard to read because several local names say something other than what the values hold. The flag that decides whether the rack auto-hides is named as if it were about an external core. The combined weapon-frame-plus-gear width is named as if it were only the gear. The shared slide duration is named like a per-rung stagger. The reminder color is called an asset. There are also casts that add nothing. Clean this up so the code says what it does, with no change in how the HUD looks or behaves.

The overlay's render path has several locals whose names mislead anyone working on it. `coreExternal` is true when `ModernLoadoutCompat.isSpecialist()` or `KillstreakConfig.autoHide` is set, and it only chooses the branch that works out group visibility from `autoHideSeconds`. Nothing about a core or anything external is involved, so I'm renaming it `autoHiding`. That name matches the comment above it and the branch it guards.

In the attach-to-weapon-HUD branch, `gearW` is `WeaponConfig.frameWidth + WeaponHudOverlay.gearWidth()`. That is the full width of the weapon HUD, not just the gear part. It goes to `resolvePosition` as the width, and then it's used to find the right edge for `ax`. Calling it `totalW` fits both uses, and it makes the right-alignment math read correctly: origin plus total width times scale.

In the retarget loop, `staggerMs` is simply `KillstreakConfig.animationMs`. Every rung gets the same value for its x and y animators, and opacity gets 0.62 of it. Nothing is staggered per index, so the name suggests behavior that doesn't exist. `slideMs` matches the existing comment about opacity finishing within "the slide time". In the selection reminder drawing, `asset` holds `KillstreakConfig.barColor` and feeds both the border and the glow. It's a color, so `accent` is the honest name.

The `(float)` casts on `ax` and `ay` come off. In the configured-corner branch, `posX + bw` and `posY + bh` go into float variables through ordinary int-to-float widening, so the cast there adds nothing. In the weapon-HUD branch, dropping the cast only compiles if `WeaponHudOverlay.effectiveScale(g)` returns a float, or if `ax`/`ay` are declared wide enough for the result. I still need to check that signature and those declarations before I finalize this. If it returns a double, the narrowing has to stay explicit. The arithmetic and evaluation order are otherwise unchanged, so the computed positions should be bit-for-bit the same.

I'm deliberately not restructuring anything else. For example, `effectiveScale(g)` is called several times in the attach branch, and I could hoist it into a local. That would be a separate cleanup, and I want this change to be obviously behavior-neutral. The same goes for the comments: they already describe the intended meaning, and the new names now line up with them, so they stay as they are. All the renamed identifiers are method locals. No field, config key, or public method changes, so no other file should need edits, although a quick search for the old names won't hurt.

For verification, this is a pure rename plus cast removal, so the main test is that the project compiles and the HUD renders the same as before. If a rendering or layout test exists, the important cases are the attached-to-weapon-HUD anchor and the corner anchor. In both, the origin should land at the same coordinates for a fixed screen size and scale. It's also worth confirming that auto-hide in Specialist mode still fades the group after `autoHideSeconds`, and that the reminder row still draws its border and glow in the bar color with the blink applied.